The sync enqueue helpers for jobs, job pricing items, job materials, task measurements and measurement surfaces disagree with each other, and probably with the outbox entry itself, about what the queued entry's fields are called. They also get "now" from an engine accessor whose name says nothing about time. The helpers for customers, accounts and profiles are being brought in line at the same time. Every place that queues an outbox entry should use one field vocabulary and one clearly named time source. Then the sync code builds consistently, and nobody mixes up the row's own timestamp with the time the entry was queued.

Right now each job-family helper builds its `SyncOutboxEntry` with `updatedAt` set to the source row's `updatedAt`, `retryCount = 0`, and `updatedAtLocal = now`. It takes `now` from `engine.api()`. The customer helper elsewhere already uses `attemptCount` but passes `lastAttemptAt`. The account and profile helpers use `clientUpdatedAt` for the row timestamp. That is three vocabularies for one entity, so at least some of these call sites probably do not match the current constructor. The name `api()` for something whose result ends up in `createdAt` is also unclear.

The target vocabulary puts the source row's timestamp in `rowUpdatedAt`. The retry counter becomes `attemptCount`, and the scheduling field stays `nextAttemptAt`. `createdAt` and `updatedAt` hold the time the entry was queued. The time source becomes `engine.clock()`. I'm applying this to the five job-family helpers here, `enqueueJobUpsert`, `enqueueJobPricingItemUpsert`, `enqueueJobMaterialUpsert`, `enqueueTaskMeasurementUpsert` and `enqueueTaskMeasurementSurfaceUpsert`. The customer, account, org profile, org rates and user profile helpers change in step, and so does `loadOrCreateAccount`, which also reads the clock. The header comment listing the engine dependencies should say `clock()` too.

I could keep the outbox entity's old names and edit only the stragglers. But the old scheme used `updatedAt` for the row's timestamp and `updatedAtLocal` for the entry's own bookkeeping. That pairing invites confusion. With `rowUpdatedAt`, the field's name says which record it describes. Plain `createdAt` and `updatedAt` then follow the convention every other entity uses for its own lifecycle.

The real hazard is that `updatedAt` changes meaning, not just name. Before, it carried `sb.updatedAt`. After, it carries `now`. Both are probably `Long` values and the arguments are named, so a half-done edit still compiles and quietly swaps the row's timestamp with the queue time. Anything that reads the outbox and compares the row's timestamp, such as ordering, conflict checks or dedup, would go wrong without any compile error. So I'm editing each constructor call as a whole. Each helper still reads the clock once and uses that single value for both `createdAt` and `updatedAt`, so a fresh entry starts with the two equal. The id stays a fresh `sync_` UUID per call, status stays `"PENDING"`, and `nextAttemptAt` and `lastError` stay null.

Other code needs a look before this is finished. That means the `SyncOutboxEntry` definition and its DAO queries, and whatever schema migration covers renamed columns if the names map straight to columns. It also means the worker that increments the attempt counter and sets `nextAttemptAt`, and any code that reads `updatedAtLocal`, `retryCount`, `clientUpdatedAt` or `lastAttemptAt`. Those readers probably need the same rename, and any reader of `updatedAt` has to be checked for which meaning it expects. `SyncEngine` needs `clock()` in place of `api()`. Any test fake or injected time source on the engine also has to move to the new name.

A test should drive each enqueue helper with an engine whose clock returns a fixed value, then capture the queued entry. It should check that `rowUpdatedAt` equals the source entity's `updatedAt` and not the clock value. It should check that `createdAt` and `updatedAt` both equal the clock value, `attemptCount` is 0, `nextAttemptAt` and `lastError` are null, status is `"PENDING"`, and `tableName` matches, for example `"job_pricing_items"` or `"task_measurement_surfaces"`. Giving the source row an `updatedAt` different from the clock is what catches a swap. Two calls for the same row should produce two entries with distinct ids.